The ChatView callbacks that the chat input bar calls have names that do not say what they do. Typing text calls onRemarkFailed, the send button calls setFullscreenFlags, the gift button calls showDebugWarning, and the three voice-record states call dismissNotice, onBlacklistAdded and onPermissionDenied. Anyone reading or implementing ChatView, such as the chat screen or the video-call screen, has to trace every call to learn its meaning, and mistakes are easy. Each callback, and the input bar's own pass-through methods, should be named for what it does. Behaviour must not change.

Right now ChatInputView forwards every user action to a ChatView, but the method names point somewhere else. The text watcher calls onRemarkFailed when the text is non-empty. The language button calls onBlacklistFailed. Send, guarded by hasText, calls setFullscreenFlags. Image, camera, video and gift each call setMode(InputMode.NONE) first and then onUserInfoFailed, onRemarkSaved, onBlacklistRemoved and showDebugWarning. The record-state switch maps 1, 2 and 3 to dismissNotice, onBlacklistAdded and onPermissionDenied. The translation toggle, and setTranslationOn too, report the new state through setLoadingMore. The implementations confirm what these really are. In ChatActivity, dismissNotice calls super.startRecording(), onBlacklistAdded stops recording, setUnreadCount removes a message by id, showTitle shows a Toast, and setFullscreenFlags sends text.

The problem is only naming, but it is a real one. Outside showUserInfo, updateMessage and showMessages, the interface describes none of its own behaviour. An implementer like VideoCallActivity2, which only cares about sending text, has to know that the hook is called setFullscreenFlags. I will rename each ChatView method for its real job: sendText, onGiftClick, onImageClick, onCameraClick, onVideoCallClick, onVoiceClick, onInputTextChanged, onRecordStart, onRecordSend, onRecordCancel, onTranslationToggled, refreshMessages, removeMessage, showToast, sendVideo, pickPicture, recordVideo, pickFile, showBlacklistTip and isBlockedNoticeLast. ChatInputView's public onInputActivated and onInputDeactivated only forward to showProxyTip and initChecks. Those are really the video-record and picture-pick actions, so they become recordVideo and pickPicture as well.

I could leave the names alone and add comments, or add well-named methods that delegate to the old ones. Both keep the confusing names on the interface, where implementers still meet them. A straight rename across the interface, every implementer and every caller is the only thing that actually fixes the interface itself. It is mechanical, and the compiler will flag any site I miss, because ChatView is implemented as an interface.

Beyond this file I have to update the ChatView interface, ChatActivity, and the anonymous ChatView in VideoCallActivity2. In ChatActivity a comment names onPermissionDenied as the method that sets skipVoiceSend, and it has to become onRecordCancel. The presenter, or whatever else calls showMessages, updateMessage, removeMessage, showToast, refreshMessages, sendVideo, pickFile or showBlacklistTip, probably needs updating too. Callers of ChatInputView.onInputActivated and onInputDeactivated also need a look. One edge case matters with Activity implementers. New names like pickPicture or recordVideo must not collide with existing methods in ChatActivity or its parent classes, so I need to check for that. The old names onBack, onFinish and isActive were awkward for the same reason.

Nothing about ordering or guards should move. Send still does nothing when hasText is false, including the analytics event. Image, camera, video and gift still reset the mode before the callback. Record state 0 still does nothing. The translation callbacks still receive translationOn after it is updated.

A test with a recording mock ChatView should pin the mapping down. Each click id should fire exactly its named callback. Send with empty text should fire nothing. The four record states should map to nothing, start, send and cancel. Toggling translation and calling setTranslationOn should both pass the resulting boolean to onTranslationToggled. recordVideo and pickPicture on ChatInputView should forward to the matching ChatView methods.